Some lambda parameters in the goal screens carry the IDE-generated name `it1`, which says nothing about what they hold. When the goal detail metric values and the My Goals list loading are read, the code should use descriptive names. Behaviour must not change.

In GoalDetailActivity, the start and target metric blocks each run inside `mGoal?.startMetric?.let` or `mGoal?.targetMetric?.let` with the implicit `it`. Inside, `it.value?.let { it1 -> formatNumber(it1) }` formats the nullable value for `R.string.goal_detail_target_metric_values`. The name `it1` is only there to avoid clashing with the outer `it`, and it is easy to misread as that outer receiver. Renaming it to `value` says what it holds. I'm keeping the nested `let` rather than restructuring, because a null value should still reach `getString` as null.

The same pattern appears in MyGoalsFragment, where the lambda that adds the loaded page content to `goalList` should take a parameter named `goals`. These are pure renames, so nothing needs testing beyond a compile. The existing metric formatting, and the fallback that sets the text to null, stay as they are. Other `it1` uses in the project probably deserve the same cleanup later.